The alarm receiver and the main activity each build their own play intent for the player service: the same action, the same bundle of server title, stream and fallback URLs, started in the foreground. The two copies can drift apart. The alarm and manual playback should share one way of starting playback, so they always behave the same.

Today AlarmReceiver builds an Intent for App.getInstance().getPlayerServiceClass() with PlayerService.ACTION_PLAY. It fills a Bundle with ARG_SERVER_TITLE, ARG_STREAM_URL and ARG_FALLBACK_STREAM_URL, stores it under App.Constants.ARGS and calls ExoPlayer's Util.startForegroundService. MainActivity.startPlayerService does the same, and its javadoc even says it uses "the same intent as the alarm". Any new argument or change in how the service starts has to be made twice. I move this into a static helper on PlayerService, since the service owns ACTION_PLAY and knows which extras it reads.

Both callers then pass a context, the server and the channel. The foreground start stays, because the alarm fires from a background broadcast. The early returns in both callers stay as they are, so a null channel never reaches the helper. The now unused Bundle and Util imports can go from the receiver, and the Util import from the activity, and the activity's javadoc needs rewording. A test should check that the started intent has ACTION_PLAY and all three extras, whether it comes from the alarm or the UI.